BeanVideo's equals treats two videos as the same when their uris match, but hashCode also mixes in duration and fileSize. Equal videos can hash differently, which breaks HashSet and HashMap lookups. Comparing against a bean with a null uri also throws. Equal beans should hash equally.

Right now equals compares only uri, calling uriInstance.uri.equals(uri). That throws a NullPointerException whenever the other bean's uri is null. hashCode builds its value from duration, then fileSize, then uri, and multiplies by 961 for the two trailing fields that are always null. Two beans with the same uri but different duration or fileSize are equal yet produce different hashes. That breaks the equals/hashCode contract, so hashed collections can hold duplicates or miss lookups.

I could make equals compare duration and fileSize too. But the comment says identity is by uri alone, so I will narrow hashCode instead. It becomes uri.hashCode() times 961, keeping the trailing-field factor and its comment. I will also make equals null-safe so two null uris count as equal. hashCode still dereferences uri, so a null uri there still needs a look. Tests should check that beans with the same uri and different duration or fileSize are equal and share a hash, and that equals handles a null uri on either side without throwing.